Several data-binding classes, including CampaignShockDealBinding, hard-code 351 as the id of the viewModel variable, both when accepting variables and when reporting property changes. If the generated id table ever numbers viewModel differently, these bindings silently stop accepting their view model. They should follow whatever id the table defines.

Right now CampaignShockDealBinding's setVariable compares the incoming variableId against the literal 351 before calling setViewModel, and setViewModel calls notifyPropertyChanged(351) after marking its dirty flag. A comment even says 351 is the viewModel id. That only holds while the BR table happens to give viewModel that number. Adding or renaming any binding variable can shift it. Then setVariable returns false for the real id, and change notifications go out under the wrong one, with no compile error. I want both sites to read BR.viewModel from vn.velrito.apps.android.BR, which needs a new import here. Using the field instead of a local constant keeps one source of truth.

The same literal appears in many sibling bindings, such as BankSelectionDialogBinding3, TicketFilterBinding3, AlertDialogBindingImpl and FlightPdfActivityBinding, so they need the same fix. BankSelectionDialogBinding3 also hard-codes 220 for its textSource variable, which probably deserves the same treatment later. The now-inaccurate "351" comments should be updated too. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.